The image-and-background painter checks whether its color is set by comparing against a local "unspecified" color holder. Other parts of the project now use the Compose graphics Color type. This painter should use the same unspecified sentinel, so the "no color set" meaning is consistent everywhere.

Today ImagePainterModifier skips the background fill when its color equals ColorValues.unspecified. It makes this check in two places. One is the fast path for shape p31.H, where a plain rectangle fills the whole area through DrawingContext.drawColorRect. The other is the outline path, where t41.A draws the computed outline. Neighbouring code is moving to androidx.compose.ui.graphics.Color, for example Color.Unspecified in the title/subtitle text and in the preview fill. Keeping a separate local holder here risks the two sentinels drifting apart. If they ever differ, a color meant as "unset" would get painted. So I import Color and compare against Color.Unspecified in both branches. I leave to3.a and the draw calls as they are.

I am not going further than that, for example by rewriting to3.a or the drawing helpers. The aim is only to line up the sentinel, and changing the comparison logic could shift behaviour. The packed long value should probably be the same as the old constant, but I still need to check that. A test should show that a modifier with an unspecified color draws no background for both the p31.H rectangle and a non-rectangular outline, and that a real color is still drawn in both paths.